Adding or editing an employee builds its request fields as a map of loosely typed objects. The form fields that go to the server should be typed as plain strings, like the app's other gateway calls, so employee saves type-check against those calls and send predictable values.

Right now both editEmployee and AddEmployee fill a Map<String, Object> from the SavEmpRequestBean. Edit puts name, enable and the member key under "id", and sends no phone. Add puts name, enable and phone. Other gateway calls, such as addFloor and addTablePos, take a Map<String, String>. The employee endpoints probably expect the same shape, so an Object-valued map either won't fit their signature or leaves each value's text form to whatever toString gives. I'd rather declare both maps as Map<String, String> than cast or convert at the call site, because the type then says exactly what goes over the wire.

This only compiles if getEmpname, getEnable, getMemberkey and getPhone all return String. I still need to check getEnable in particular, in case it is numeric. Null values are another edge case: a missing phone may be rejected when the request is built, so that needs a look. A test should check that edit sends name, enable and id with no phone, and that add sends name, enable and phone, each as a string.